The per-sample render loops in the oscillator voices (ramp, pulse, clipped, smooth) name their loop counter `envByte`. That name is misleading: the counter is a sample position within the render call, used for block-start detection, for modulation and increment lookups, and for writing `voiceBuffer`. It has nothing to do with envelope bytes. The name should say what the value is, consistently across all four voices, and behaviour must not change.

In RampOscillator's render loop, `envByte` runs from 0 to `length`. It is masked with `phaseMask` to find block starts and passed as the position argument to `updateModulation` and `computeIncrement`. It is also the output index into `voiceBuffer`. Every use treats it as a sample offset, so "envByte" suggests a meaning it does not carry, and that makes the modulation and send logic harder to follow. I'll rename it to `sampleIndex`. PulseOscillator, ClippedOscillator and SmoothOscillator share the same loop skeleton, and the comments in ClippedOscillator and SmoothOscillator explicitly say the voices are kept in step with each other. So I'm renaming it in all four together rather than leaving one voice out of step.

This is a pure local rename. There is no change in types, bounds, the `blockStart` condition or the argument order. The parameter names inside `updateModulation` and `computeIncrement` in VoiceBase probably deserve a look for the same misnomer, but changing those is optional. No new test is needed. Any existing rendering or golden-output tests should pass unchanged, since the output samples must stay identical.